The clock-direction checks in this activity (checkClockDirectionOne through checkClockDirectionSeven) can report the wrong result. Each one reads the wall clock at the start, then reads it again separately for the "less than" test and for the "equal" test. If the clock ticks between those two later reads, a moment where the time did not change gets reported as "Ok, time still moving forward" instead of "Time stood still!". Each method should classify a single later reading against the start time, so the printed message always matches what was observed. The doc comment should describe that behaviour.

Right now each checkClockDirection method stores System.currentTimeMillis() in start. It then calls System.currentTimeMillis() again inside the first if condition, and a third time inside the else-if condition. The doc comment above checkClockDirectionOne describes the result. With start 7000, a read of 6999 prints the time-travelling line. Reads of 7000 then 7000 print "Time stood still!". Reads of 7000 then 7001 print the forward message. That last case is the problem: the first comparison saw equality, but the method still reports forward motion, because the equality test looked at a different instant. The three branches are meant to partition one observation, and today they don't.

The cause is that the clock is read inside the conditions. The fix is to read it once into a local, after, and compare that single value with both < and ==. The three outcomes then become mutually exclusive and exhaustive for that one reading. I'm keeping the if / else-if / else shape and the printed strings exactly as they are, so only the comparison inputs change.

I could switch to a monotonic source such as System.nanoTime, but that changes what the method is for. The time-travelling branch exists precisely because the wall clock can be set backwards, and a monotonic clock would make that branch dead. I could also fold the check into a single compare call, but a named local is the smallest change and reads clearly. Reordering the conditions would not help, because two reads would still be able to disagree.

On edge cases: a wall-clock reset between the two reads still reaches the first branch, which is intended. If the millisecond ticks between start and after, the method now lands in the forward branch. It can no longer skip over equality. The same pattern is repeated verbatim in all seven methods here, so each one needs the same edit. Similar activities elsewhere in the project share this shape and probably need the same treatment; I'll check them rather than assume. The doc comment on checkClockDirectionOne should stop talking about the "second and third clock reads". It should say the outcome depends on the one read kept in after, with 6999, 7000 and 7001 mapping to the three lines.

A test should pin down that, for a given pair of start and after values, exactly one message prints and it is the one that pair implies. In particular, an equal pair must print "Time stood still!". Because these methods call System.currentTimeMillis() directly, a deterministic test needs some way to control the readings. Without that, the best available check is that the method takes exactly two clock readings and never prints a forward message when the readings were equal.